Running a report query leaks JDBC resources when something fails. If binding filter values or executing the query throws, the prepared statement and the filter iterator stay open. Closing a report result also tries to fetch the statement from a result set that is already closed, which can fail on some drivers. Both problems leak connections and cursors over time.

Today the query method prepares a statement on drConnection, opens filterIter from gcdrReport.relatedGcdrReportFilterByIdReport, and binds each filter value through JDBCHelper.setStringArgument. It then closes the iterator and returns ps.executeQuery(). Any exception along that path skips both closes, so the PreparedStatement and the iterator are abandoned. The close method calls rs.close() and then rs.getStatement().close(). Calling getStatement on a closed ResultSet may throw SQLException under JDBC, so the statement may never get closed there either.

I'll wrap the binding and execution in try/finally and track success with an executed flag. On success the caller owns the statement through the ResultSet, so I must not close it. On failure I close ps and, if it is still open, the iterator. To avoid a double close, I null filterIter after its normal close. Cleanup exceptions are swallowed so they don't mask the original error. A try-with-resources would close the statement even on success, which is wrong here. In close(), I'll get the statement before closing rs.

Tests should check two things. When a bind or execute fails, the statement and the iterator both end up closed. When the query succeeds, the statement stays open until close() runs, and close() then closes both the result set and the statement.